The chat screen cannot show a loading indicator while it waits on a reply or on data, so the user sees nothing happen and may think the app has stopped. The screen's layout is getting a progress indicator, and the chat fragment needs to reach it through the screen's binding like the other views. Some binding field names are also awkward (messagesList, imageCaptureButton, chatLayout) and do not match how the fragment code refers to them. Exposing the indicator and using clearer, consistent field names matters for the code that drives the chat screen.

ChatBindingBase holds public final view fields for the chat screen. Its protected constructor takes each view as a parameter and assigns it to the field of the same name. FragmentChatBinding builds those views. It maps ten view ids into slots 1 to 10 of an array sized 11 given to mapBindings, with slot 0 as the root. It then calls the base constructor in parameter order, not slot order. There is no field for a progress view, so a new loading indicator in the layout has no way to reach the fragment.

I'm adding a ProgressBar field named loadingView and a matching trailing constructor parameter. In FragmentChatBinding I register R.id.loading_view at slot 11, raise the mapBindings size to 12 so the slot stays in range, and pass bindings[11] last. While I'm here I'm renaming three fields: imageCaptureButton becomes captureButton, messagesList becomes messageList, and chatLayout becomes chatInputLayout. The last one names the input row rather than the whole chat. I'm leaving the constructor parameter names unchanged. That keeps the subclass call intact, and the class comment's promise of pairing by name no longer holds for the renamed ones. Adding the parameter at the end means the existing argument order in FragmentChatBinding doesn't shift. Any other subclass or direct caller of this constructor still needs a look.

Every reference to the old field names elsewhere, probably the chat fragment, has to be updated or the build breaks. The layout must actually contain a ProgressBar with id loading_view, or the slot will be null or the cast will fail. A test should inflate the chat binding and check that loadingView is non-null and is a ProgressBar. It should also check that captureButton, messageList and chatInputLayout resolve to the same views the old names did.